The factory pool helper is hard to read and maintain. Parameters carry meaningless names such as i1 and t1, and the doc comment for create repeats the i1 name. The acquire path juggles the same instance through an untyped Object variable with redundant casts back to T, and builds its verbose log message with an explicit StringBuilder. I want the class cleaned up so the names say what each value is and acquire reads straightforwardly. Behaviour must not change: the same pooling, the same released-flag handling and the same log output.

Today create takes an int named i1 and passes it to a SynchronizedPool as its capacity, so it is really the maximum number of idle instances. The release and Resetter.reset signatures name the pooled object t1. In acquire, the result of pool.acquire() goes into t1 and is also copied into an Object obj. When the pool is empty, the factory result goes into obj, gets logged, and is then cast back into t1. The Poolable branch casts it into t1 again. All of this is one value moving through two variables.

I'll rename i1 to maxSize, in both the signature and the doc comment, and rename every t1 to instance. In acquire I'll keep a single T instance. If the pool returns null, I'll assign factory.create() to it directly. Then I'll clear the released flag on the DebugReleasable when instance is a Poolable, and return instance. That removes the Object variable and the unchecked casts. Another option is to keep obj and just tidy the casts, but factory.create() already returns T, so the extra variable gives nothing. The log message becomes plain string concatenation, "Created new " plus instance.getClass(). This yields the same text as the StringBuilder version. The tag "FactoryPools" and the VERBOSE check stay as they are.

Edge cases to preserve: when the pool is empty, the new instance must still be logged and still have released set to false. The instanceof Poolable guards must stay in both acquire and release, because T is not known to be Poolable inside the inner class. release must still reset the instance before handing it back to the pool, and must return the pool's boolean.

The renames are parameter names only, so callers and Resetter implementations probably need no change. Implementations with their own parameter names are unaffected either way. A test should check three things. First, acquire on an empty pool returns a factory-made instance with released false. Second, release sets released true and invokes the resetter. Third, a released instance comes back from acquire with released false.